The call video helper is hard to read and maintain. Its FaceUnity beauty data factory is typed as `d1`, from a package segment just called `d`, and all its logging goes through an opaque `a.d(...)` from `f.n.b`. Neither name says what it is, and both differ from what the rest of the app is moving to. The helper should use the readable FaceUnity beauty data factory type in its field, getter, setter and construction. It should also log through the same logger the rest of the app uses, so call code is clear and consistent. Video and beauty behaviour should not change.

Today the helper keeps its FaceUnity state in a field of type `d1`, imported from `com.faceunity.nama.d`. It builds it with `new d1(0)` inside the camera setup, where the preprocessor is also cast from the camera manager. It exposes it through `getFaceUnityDataFactory` and `setFaceUnityDataFactory`, and calls `bindCurrentRenderer()` on it in `onFaceResume`. Every diagnostic goes through `a.d(...)` from `f.n.b.a`, sometimes with `logTag` first and sometimes with only a message. Why these short names were chosen is unclear. They make the code hard to follow, and they tie the helper to a logging entry point the rest of the project is leaving.

The app is standardising on `com.orhanobut.logger.Logger`. The Agora proxy in the same call package drops `f.n.b.a` for it, and many screens and adapters replace assorted `Logger` imports with that one. The FaceUnity module offers the same factory under the readable name `com.faceunity.nama.data.FaceBeautyDataFactory`. So I switch the import, the field type, the getter's return type, the setter's parameter type and the constructor call to `FaceBeautyDataFactory`, keeping the argument `0`. I rewrite each `a.d` call as `Logger.d` with the same arguments.

I could add a small local wrapper around the logger, or alias the old names, to keep the edit smaller. But the rest of the project calls `Logger.d` directly, and a wrapper would just be one more odd name. A direct type swap is also cheaper than an adapter around the factory, because nothing in this file needs a different interface. Control flow stays the same. `onFacePause` still does work only when not stopped. `onFaceResume` still logs and carries on when the factory is null, then resumes the preprocessor if present, starts capture if the manager exists, and clears `stopped` either way. The capture error callback still stops capture and sets `stopped`.

One point needs a careful look rather than an assumption. The orhanobut `Logger.d` with a string and extra values probably treats the first string as a format message, not a tag. Calls such as `Logger.d(logTag, " isStop = " + stopped)` or the three-argument ones in the camera listener may then print only `logTag` and drop the rest. The old `a.d` probably took a tag as its first argument. I want to check how the logger handles these call shapes, and consider `Logger.t(logTag)` or joining the text into one message so no information is lost. The single-string calls are fine with either logger.

Callers of `getFaceUnityDataFactory` and `setFaceUnityDataFactory` elsewhere in the project still need a look. Anything that stores the result as `d1` or passes a `d1` in will stop compiling until it moves to the new type. The same applies to any remaining `f.n.b.a` imports in files not yet converted. The logger also has to be on the app's dependency list and set up at startup, or the calls will produce nothing.

For verification, the build must pass with no reference to `d1` or `f.n.b.a` left in this file. A test should cover the camera setup path. It should confirm that the factory is a `FaceBeautyDataFactory` afterwards, that the setter and getter round-trip the same instance, and that `onFaceResume` calls `bindCurrentRenderer` when a factory is set. With a null factory, `onFaceResume` should still clear `stopped`. A manual call should show beauty still applied, plus readable log lines that include the values.